In debug builds, long-pressing an AI note copies the note's display label and shows it in a toast. A label can repeat and does not identify the note, so it is no use for tracing the note. The note's id should be copied instead. The "test mode" switch should also be read from one shared place, so every screen and the chat upload path agree on whether the app is in test mode.

In MoreHandler, the long-press handler builds a string to copy depending on the item type. For FileItem this is the file path and for QuickItem the record URI. For AiNoteAction, only when AppContextHolder.isDebug() holds, it is note.getLabel(). Any other item sets copy to false, and the comment above the handler says so. I switch the AiNoteAction case to note.getId() and change "labels" to "ids" in that comment. Non-debug builds still copy nothing for a note, because the check falls through to copy = false. I still need to check whether getId() can return null or empty, and what the toast does then. Separately, a chat with no chatId returns early unless the build is debug or AppConfig.isTestMode() is true. ChatFileUploader makes the same decision through AppEnv.isTest().

With two sources, the two can disagree. So both places read the single AppContextHolder.isTestMode field, and any other callers of the old methods need the same switch. The browserViewModel is now built directly with new LazyValue rather than LazyValues.of, probably because that factory is being retired; I still need to search for its other users. Tests should pin down three things: a debug long press on an AI note copies its id, a release build copies nothing, and a chat without an id goes past the early return only in debug or test mode.